When the timeout properties (timeoutNoAnswer, timeoutNoDataFollows, timeoutAfterTelegram, timeoutWakeUp, timeoutConnect) are missing from the configuration, DeviceMatcherService falls back to defaults that come out wrong. Decimal parsing then either produces a much larger value than intended or throws, and the error is only logged. An unconfigured device should get the intended default timeout values from TimingConstants, the same way the retry properties already get theirs.

Each timeout default is built by formatting a TimingConstants value with Long.toBinaryString and handing that string to p.getProperty as the fallback. The result then goes to Long.valueOf, which parses base 10. A binary string of 0s and 1s is therefore read as a decimal number. A constant like SHORT_PERIOD becomes some long sequence of ones and zeros read as decimal, which is far larger than intended. If the binary form has more digits than a long can hold as a decimal, Long.valueOf throws a NumberFormatException. That exception lands in the surrounding catch, which only logs via LOG.error, so the remaining lines in the try after the failing call are skipped with only that log entry as a sign. The retry properties just above already use Long.toString, which is probably the intended pattern for all of them.

The fix is to use Long.toString for the five timeout defaults so that formatting and parsing both use base 10. I could instead parse with a radix of 2. That would be wrong for users who set these properties in decimal, so the formatting side is what has to change. Explicitly configured values keep the same decimal parsing as before. A test should build a Properties object without the timeout keys and check that each default parses to exactly its TimingConstants value and that nothing is logged as an error. Whether these Long.valueOf results are stored anywhere still needs a look.